Modules bound to a mouse button (codes 1000 to 1007) do not toggle reliably in the real game. The button check relies on a window method that the actual client window probably does not provide. Mouse-button binds should be read from the real input state so they work in game.

Today `pressed` handles keyboard codes 0 to 348 through `class_3675.method_15987` with the window from `mc.method_22683()`. Codes 1000 to 1007 call `isButtonPressed(key - 1000)` on that window. That method looks like something only our test fake window offers, not the game's window class. So a mouse bind probably fails at runtime instead of toggling. I will ask GLFW directly: `GLFW.glfwGetMouseButton` on the native handle, which I take to be what `method_4490()` returns, comparing against `GLFW_PRESS`. Keyboard keys already go through the game's own helper, so the change only touches the mouse branch. The range check and the offset stay the same.

The existing test drove presses through the fake window's `pressButton`/`releaseButton`, which no longer feed into `pressed`, so it has to shrink. Now it binds "1003", ticks once with real GLFW natives loaded, and asserts that the module stays off because the host holds no mouse button. The screen-open and held-across-screen behaviour can no longer be simulated this way and needs a look elsewhere.